The background task base class has renamed its constructor options to needsInternetConnection, breakExecutionIfFails and showOnNotification. The task-state getters have also become properties. The map download task still passes useNetwork, mandatory and hasProgress and calls getDownloadingOfflineMapsTask(), so it no longer compiles. It must build against the new API and keep behaving as it does today.

DownloadMapTask extends BackgroundTask using the named arguments useNetwork = true, mandatory = true and hasProgress = true. It reports progress by invoking the receiver with getDownloadingOfflineMapsTask().copy(progress = currentProgress). The base class and the taskStates package now expose different names, so the named arguments and the import no longer resolve. The sibling tasks are moving the same way: panorama and GPX both take showOnNotification = true in place of hasProgress. That lets me map useNetwork to needsInternetConnection, mandatory to breakExecutionIfFails and hasProgress to showOnNotification, and keep every value as true.

The state is now a top-level value, downloadingOfflineMapsTask. Calling copy on it keeps producing a fresh TaskState per report, so a shared instance is never mutated. The progress throttling and the per-tile try block stay as they are. A test should pin two things. The constructed task should report that it needs the network, breaks execution on failure and shows on the notification. The receiver should get the offline-maps state carrying the current progress value.